The chat screen lets a user send text and pick a picture, but there is no way to send a voice message from it. The only route to voice today is calling the service directly, and the chat test does exactly that, so it never exercises a real user path. Tapping the voice button should open the system sound recorder. A cancelled recording must send nothing. A finished recording should be uploaded and delivered to the other side as a voice message. Both the photo and the voice line should then appear in the chat list as "我：[图片] url" and "我：[语音] url".

Right now ChatActivity wires click listeners only for back, send and photo. onActivityResult always copies the returned data into a ".jpg" under F.USER_PIC_LOCAL and sends it as a ChatPhotoDo. The chat test gets around the missing voice path by building a ChatVoiceDo and a ChatDo by hand and calling ChatService.sendVoice itself. That shows the service and upload work, but nothing a user does can reach them. I want the voice button handled in onClick. It should start MediaStore.Audio.Media.RECORD_SOUND_ACTION with request code 2, separate from the photo's 1.

In onActivityResult I'll branch on requestCode instead of adding a second handler. For code 2 the file name ends in ".amr", otherwise ".jpg". I still go through NewImageUtil.copy, so a cancelled or empty result returns early for voice the same way it does for photos. For voice I build a ChatVoiceDo with the local path and call sendVoice with chat(null). Reusing that helper keeps uid and fuid consistent with the photo path, which the test set by hand.

The test should drive this through the UI and stop calling the service. Clicking voice must start an intent whose action is RECORD_SOUND_ACTION. A RESULT_CANCELED must deliver nothing, and the next content read on the other socket has to be the voice, not a stray message. A second click with RESULT_OK and the picked file's Uri should arrive as type "voice", and its URL should serve the same bytes. I also want to pin the list contents after each send, the photo line first and then both lines. The list lines depend on how received chats reach the activity. SocketManager is changing alongside this: it calls BaseActivity.receive directly instead of posting to the main looper. With that, waitFor on the list text should be reliable. The ChatDo and ChatVoiceDo imports in the test are no longer needed, and MediaStore is.